Across the codebase, many methods store a value in a local variable only to return it, pass it on, or throw it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to inline these throwaway temporaries so the code reads directly, without changing any behaviour.

In this HTTP helper there are three such spots. When the result carries data, getString("Data") goes into data and is then copied to reponseBody. In the non-String branch, gson.fromJson(reponseBody, type) goes into responsedData before being passed to resp.setData. In the status switch, the 401 case builds an ApplicationException in a local named exception and throws it on the next line. Each local is used exactly once, right after it is assigned, so inlining it cannot change evaluation order or which exception propagates. I will keep the existing comment about getString returning nested JSON text, since it still explains why Gson parses the value afterwards. The 401 case stays last and still throws, so nothing new falls through.

The same cleanup applies in the other classes. Examples are the JSON exchange's setData calls, the app's userId and userInfo getters, the file logger's date format, the web activity's getFileName (whose initial "" was dead), and the DB helpers in the common exchange class. A test should check that response parsing still gives the same data for String and typed responses, and that a 401 status still throws ApplicationException with HTTP_UNAUTHORIZED.